The sale form screen no longer compiles against the shared form base class. Its overrides use hook names the base class apparently no longer declares, and the menu resource is still a property while the base now seems to expect a method. The sale form should build again and keep behaving as it does now: the same validation toast, the same add/edit menus, the same layout and the same titles.

FormSaleActivity extends BaseFormActivity. It overrides add() and edit(), which both check isIncomplete() and show the fill_required_fields toast instead of saving. It also overrides a menuResource property, onBitmapReady, getLayoutResource and getTitleResource. The base class contract has probably been renamed, so these overrides now fail with "overrides nothing". I have to confirm the new names in BaseFormActivity. I expect save() and update() for the two actions, setPhoto(bitmap) for the image callback, and getMenuRes(), getLayoutRes() and getTitleRes() as functions.

My fix is to rename each override to match the base and leave every body unchanged. I am not adding compatibility shims or keeping the old names, because the base class is what the other forms follow. The menuResource property becomes a function, but it keeps the same edit check and still returns form_edit or form_add. setPhoto stays empty because a sale has no photo. Any other form activities probably need the same renames, so they still need checking. A test should open the form in both add and edit modes and check that the title and menu match the mode. It should also check that saving an incomplete sale still shows the toast.